Searching the inventory list crashes when a product has no unit or no description set. Searches with capital letters can also miss matches, because product text is lower-cased but the typed query is not. Filtering should tolerate missing fields and ignore case.

Inside the filter in InventoryExpandableAdapter, each row's productName, productUnit and productDesc are lower-cased and then checked with contains against filterTxt. If productUnit or productDesc is null, calling toLowerCase on it throws, and filtering fails as soon as it reaches such a product. Optional fields like these are probably often left empty. The code also lower-cases the product text but compares it against filterTxt unchanged. Whether filterTxt is normalized earlier still needs a look. If it is not, any uppercase letter in the query means nothing can match.

I'll map a null unit or description to an empty string, so that field simply contributes no match. Skipping the whole row would be wrong, because its name might still match. I'll also lower-case filterTxt into a local query. I'm leaving productName without a null guard on the assumption that a product always has a name. Tests should cover rows with a null unit or description, plus a mixed-case query matching lower-case product text.